The adapter that holds the application list in ApplicationListFragment is called `frameAdapter`. That name says nothing about what it holds and reads like a leftover. Rename it so that the fragment, its observers and the list tests show plainly that it backs the list of applications.

Right now ApplicationListFragment exposes a public `ComponentEntryAdapter<ApplicationEntry>` named `frameAdapter`. The fragment uses it to attach the RecyclerView, set up the selection tracker, add the selection observer and toggle `firstBind` in beginSelection/endSelection. It also uses it for prepareEntry, getEntry and getSelectedEntries. Because the field is public, other classes reach it directly. ImportResultObserver selects imported entries through it, and ListUpdatedObserver pushes new items through it. The test base waits on its item count and reads keys from it in `shown()`, and the actions test calls `clearSelection()` on it. I'm renaming the field to `applicationsAdapter` rather than hiding it behind a getter, because callers and tests already rely on direct field access and a rename keeps the change small.

Every reference has to move at the same time or the build breaks. Other files probably still reference the old name too, so I'll do a project-wide search. No behaviour changes. In PackageListObserver I'm also renaming the local `rootEnabled` to `loading`, since the value is the loading state. The existing list tests, run unchanged apart from the new name, should pass as before.